The swipe-menu classes in the transfer screens are tied to a library whose types and methods have meaningless one-letter names (h, a, c, d). That makes the contactor row handlers hard to read and change. Move the contactor and recent-contactor swipe handling onto a readable swipe-menu API, with no change to how the menus look or act.

Right now ContactorSwipeItemListener implements an interface called h, and its callback is a(int position, a menu, int index). Nothing in those names says what the callback does. The body switches on the index. The comment there says the index follows the order in which ContactorSwipeMenuCreator adds its entries. SwipeDeleteListener and the two menu creators use the same opaque types. The swipe package now has descriptive types: SwipeMenu, SwipeMenuCreator, SwipeMenuItem, and a click interface, OnMenuItemClickListener. So I move every user over at once rather than wrapping the old names in adapters, which would keep the one-letter types around.

For this listener, that means switching the imports and the implemented interface, and renaming the override to onMenuItemClick(int, SwipeMenu, int). The switch body stays the same. The index contract is the edge case to keep. SwipeMenuView reports indexOfChild of the tapped button, and SwipeMenu keeps items in the order they are added. So index 0 must still be edit and 1 delete. That only holds if ContactorSwipeMenuCreator adds them in that order. A test should check that tapping each button calls the matching action for the right row position.